When a quiz hand-in fails on the server, the answers already chosen in the quiz should stay saved on the device. Otherwise the user loses work. The existing test for reopening a quiz should also cover a failed submission, with an error toast and the stored answer kept intact.

The current test answers a question, leaves the quiz and opens it again. It then taps the hand-in area and checks the confirm dialog's message, which says one question is still unanswered. It stops before confirming. Nothing checks what happens when the submission call "ActivityQuestion.AddQuestionAnswer" fails. So if the local answer store were cleared before the server replies, or cleared on any reply, the user's choices would disappear without any test noticing.

I'll extend this same test rather than write a new one, since it already gets the quiz into a state with saved answers and an open confirm dialog. I rename it to say it also covers a failed hand-in. The backend fake will reply with an error ("500", "服务器忙"). Then I press the positive button and wait for the "提交失败" toast. Last, I check that AnswerDB still returns spec "s2" for question "q1" in activity "81". That check pins down that the answers are not discarded on failure. Whether the production code already does this still needs a look.